The app still sends every backend call over plain HTTP. This includes login, verification-code requests, password changes, friend and task endpoints, logout, update checks, and the in-app help page. All of these should use HTTPS to the same API host instead. Nothing else about the requests should change. One missed address would leave part of the app on the old scheme.

In EntryActivity the login address lives in the loginUrl field. The verifyCode address, though, is written out as a literal in three separate submit calls: the two dialog branches and the click handler that refreshes identifyingImg. Other classes repeat the same pattern, hardcoding full URLs in fields or inline arguments. Examples are RevisePasswordActivity, MainActivity, SettingActivity, LogoActivity, MainService, GetListView, PublishAssignmentAdapter, and the help page in WebFragment. The shared prefix invites a single base URL. I'm keeping this to a scheme change on each existing string so paths, parameters and call sites stay exactly as they are and the change is easy to review. Centralising can come later.

The risk is a missed string, so I need a project-wide search for the old scheme prefix, not just these files. I also need to check that the HTTP client behind AbHttpUtil and httpRequest handles HTTPS without extra setup. The WebView and the share link in HintActivity should be checked too. Tests should confirm that no old-scheme API address remains. They should also confirm that login and the verification-code flows, including image refresh, still succeed.